Several Compose screens (terms and conditions, login, value proposition, promotions, vehicle editing, email, license scanner, account deletion, corporate info and others) collect their view model state with lifecycle awareness, but the null lifecycle owner is not swapped for the default. These screens should resolve the current lifecycle owner and show live state.

Each screen calls collectAsStateWithLifecycle on a StateFlow, passing null for the lifecycle owner, minimum active state and context, and relying on the trailing default mask to fill them in. That mask is 14, which sets bits 2, 4 and 8 but not bit 1. For this overload, bit 1 probably marks the lifecycle owner as defaulted, so the null owner is taken literally and no current owner is looked up. Bit 8 probably has no parameter here at all. The value 14 fits an overload with one extra leading parameter, such as a Flow plus an initial value, so the mask looks shifted by one position.

The fix is a mask of 7, which marks all three optional parameters as defaulted. I would not pass an explicit owner at each call site, because the mask alone is what is wrong. The same mistake repeats in every collecting screen, including one that holds the State object and unwraps it later. I still need to check the files not yet reviewed for this pattern. A test should check that each screen renders the view model state and updates when that state changes.